In PlanetPointHolder, the local variable holding the formatted preferential price is named "prefespringPrice". That name looks like a typo and does not match the `getPreferentialPrice()` getter or the `preferentialPriceText` view it fills. Readers have to stop and decode it. The variable should carry a clear, matching name, and nothing about what is displayed should change.

The holder gets the preferential price from `PriceUtil.priceInDollars(point.getPreferentialPrice())`, puts "￥ " in front of it, and passes it to `SpanStrUtil.setSomeTextSize`. That call resizes characters 0 to 2 (the currency sign and the space) to 16dp, converted through the system display metrics. The local carrying the value is misspelled as "prefespringPrice". The getter and the binding field both say "preferential", so renaming it to `preferentialPrice` lines the code up with its surroundings. The rename also matches similar cleanups elsewhere in the project, which replace vague names like `binding2` and `binding3` with `dialogBinding` and `resultBinding`.

The variable is local to this bind method, so only the declaration, the reassignment and the `setSomeTextSize` argument need updating. Its scope is too small for shadowing or a stray reference to be a concern. The span range, the 16dp size and the "￥ " prefix stay the same, and so does the original-price strikethrough line after it. No behaviour changes. A test could still pin down that `preferentialPriceText` shows "￥ " plus the dollar value, with the first two characters sized.